The form that edits a light configuration file opens its file and builds its text fields with bare integer literals. It passes 1 and 2 as the Connector access mode and 0 as the TextField constraint, and comments have to say that 1 means READ and 2 means WRITE. A reader has to know the MIDP constant values to follow the code, and the same habit appears in the other configuration forms. The wanted outcome is that these calls use the named platform constants, read clearly without explanatory comments, and behave exactly as before.

In loadLight, the file is opened with Connector.open("file:///" + path, 1), and a comment explains that mode 1 is Connector.READ. The four byte fields are TextFields with a maximum size of 3 and a constraint of 0. They show data[1], data[3], data[5] and data[7] masked with 255. On save, the code opens "file://localhost/" + fileName with mode 2 and then deletes, creates and writes the file. A two-line comment explains that 2 is WRITE and also notes that the delete happens only after the values have parsed. The code works. The problem is that the meaning sits in magic numbers and in comments that exist only to decode them.

I am replacing each literal with the constant it already stands for: Connector.READ for 1, Connector.WRITE for 2, and TextField.ANY for 0. The MIDP values are identical, so the compiled behaviour is the same. I am not changing the constraint to TextField.NUMERIC, even though it might suit a 0–255 byte. That would change what users can type, and this task is about readability, not input rules. The parsing on save stays as it is. The "Mode N is …" parts of the comments become redundant and can go. The note about deleting only after parsing succeeds still says something useful, so I keep it as a shorter comment. The comment about masking with 255 to fit three characters also stays.

Other forms follow the same pattern and get the same treatment. ParamTableForm, GainTableEditor and SyncTimeForm each open a file with mode 1 and create TextFields with literal constraints. GainTableEditor's constraint 2 becomes TextField.NUMERIC, and its comment drops the "(constraint 2)" gloss. Any remaining forms that open files or build fields probably need a look for the same literals. ChoiceGroup.POPUP is already named here.

Since behaviour must not change, a test should check three things. Loading a light file fills the four fields from the odd-indexed bytes with the same maximum size and no input restriction. Saving still rewrites the file only after the values parse. Opening the file still fails in the same way when the path is missing or the access mode is wrong. A check that the constants equal the old literals would also pin down that nothing changed.